The summary table generator still describes and names its first item field as an IP address, in its class documentation, in the addItems parameter description, and in its local variables. That value is actually a VMIS path, such as a "|"-separated node path, not a network address. The misleading name makes the code harder to read and invites callers to pass the wrong thing. Rename it throughout so that documentation and code both say "path", including the array of child entries a page node returns. The table's behaviour and output must stay exactly as they are now.

SummaryTableGenerator keeps three parallel vectors, paths, types and names. The vector is already called paths, but everywhere else the first element is called IP_address. That covers the usage example in the class comment, the item-array description in addItems, the inline comments on items[i][0], and the local variable in generate. Every one of these values goes straight into VMIS calls: VMIS_GetName, VMIS_IsVisible, VMIS_GetChildren, VMIS_GetValue and VMIS_GetConfigInfo. Elsewhere in the project those calls take strings like "Services|DNS|Resources|Domain". So the thing is a VMIS path, and the "IP address" wording is just wrong. The same mistake shows up in the ip_addresses array that VMIS_GetChildren returns for GenPageNode and NmisPageNode entries.

The fix is a consistent rename. In the documentation, IP_address becomes path. The local in generate becomes path, which now matches the paths vector it comes from. The children array becomes child_paths. I considered something more neutral such as "key" or "id". I stay with "path" because the vector field already uses that word and other callers build their values by joining path segments, so this choice adds no new term. Nothing public changes shape. addItem and addItems keep their parameter order, and the table logic is untouched: the visibility check still skips the row, a null human name still gets resolved, the NONE fallback for a missing or empty children array stays, and passwords are still masked.

One thing needs a careful eye. In generate, the new local name path must not collide with anything else in that method's scope. It doesn't appear to, but I'll confirm it compiles. Renaming ip_addresses means every use has to follow: the null check, the length check, the array allocation, the loop bound and the indexed VMIS_GetName call. If I miss one, the code won't compile, so the compiler catches slips here. There is one quirk I'm not changing. The loop that names each child passes items of a String[][] to VMIS_GetName, so the argument is a String[] where a path is expected. It also reuses the parent's data_node instead of a per-child type. Both are odd, but the rename keeps them exactly as they are. Whether they are correct needs its own look against VMIS_GetChildren and the VMIS_GetName overloads.

The same cleanup is going on in the aggregation engines at the same time. There, misleading locals are renamed: from becomes newUsers, strDICTServer becomes strDomain, and the exception variable uopx becomes vmx. None of those touch this class, and nothing outside it refers to its local names. The class comment's usage example is the one piece a caller actually reads, so it has to say Path. Whether any other file still tells callers to pass an IP address to this generator still needs a search.

Since this is behaviour-preserving, a test should fix the rendered output. Build a generator over a stub VMIS. Add an item that is invisible, one with a null human name, a page node with no children, a page node with several children, and a password field. Then check that generate writes the same HTML rows as before: invisible items skipped, names resolved, "none" shown for the childless page, one child name per line, and the password masked to its own length. Also add items through addItems with and without a prefix to confirm that naming is unchanged.